When a system-data handle copies its shared representation before writing, the copy loses the source's null indicators for the system ID, system identifier, primary flag and the version, release and modification level numbers. Whatever the constructor defaults them to wins instead. The copy should carry the same null state as the source, so values that were set don't start reading as null and null values don't start reading as set.

Today the copy-on-write for FmcSystemDataRep builds a new representation from the source's fields and passes the shared references for OIDs, sequences and calendars. The constructor takes no null indicators for _systemID, the system identifier, the primary flag or the three version-level numbers. Those flags (_iSystemID, _iSystemIdentifier, _iPrimary, _iVersionNumber, _iReleaseNumber, _iModificationLevelNumber) end up with the constructor's defaults, not the source's values. Other CopyOnWrite methods in the project have the same gap, for example the error log record, process instance data and activity instance details, so I'm fixing them all the same way.

I could add parameters to the representation constructor, but other callers probably use it, and changing its signature reaches further than needed. So I'll keep a reference to the old rep and, after construction, assign the six flags from it. The comment needs updating too. A test should mark a subset of these fields null in the source, trigger copy-on-write, and check that every flag matches the source. It should also cover both directions: null stays null and set stays set.